The default error dialog shown when submitting an application fails must build its `NotificationModal` the current way. The modal's button parameter now goes by a single name, not a "positive" button name. Update the fallback modals in `SubmitApplicationUseCase` so the code compiles and still shows the same default text.

`SubmitApplicationUseCase` has two places that fall back to a default `NotificationModal` when no error modal comes back. One is when creating the bank account fails. The other is where `errorModal` is built from `error`. Both pass the title, the body and a `positiveButtonText` built from `R.string.default_error_dialog_positive_button`. The modal's constructor now takes `buttonText` in place of that argument. That is probably because it only ever shows one button, so the "positive" name no longer fits. These named arguments therefore need renaming to match.

I only change the argument name and keep the same string resource, so users see the same dialog. I'm not adding a second button or renaming the string resource, since that would go beyond the rename. Other places that build `NotificationModal` with the old name still need a look. A test should check that the fallback modal built on failure carries the default title, body and button text.